The My Account information screen misbehaves in a few situations. The edit/save button state leaks between screens: if one visit leaves the edit form open, the next fresh visit may start in save mode instead of view mode. Pressing save before the user profile has loaded crashes the screen. When the profile has phone or address entries with an empty type and the user hasn't edited anything yet, blank values are pushed into the displayed fields. Each new visit should start with the form closed, saving with no profile should do nothing, and unedited fields should stay as they are.

Today `isUpdateAble` in `MyAccountInformation` is a static field. Its Javadoc says so: every instance shares it and it outlives any one instance. The button handler treats true as "open the edit form" and false as "save". So if one instance leaves it false because the form was open when the user left, a brand-new instance starts out thinking the form is open, and the next press goes down the save path. Making it an ordinary instance field, initialised to true, fixes this. A fresh fragment then always starts with the form closed. A retained instance still keeps its state across rotation, so I lose nothing there. I prefer this to resetting the static in a lifecycle callback, because that would still share state between live instances.

The save path calls `Arrays.asList(userProfile.addresses)` and later `Arrays.asList(userProfile.phones)`, and it dereferences `userProfile` without checking it. If the profile request hasn't finished, which the new-instance case above makes easy to reach, this throws. I'll swap in an empty array when `userProfile` is null, so the loops run zero times and nothing is committed. That keeps the rest of the handler's flow unchanged. It does not cover a loaded profile whose `addresses` or `phones` array is itself null. I'll leave that for now, but it still needs a look.

The display code has a fallback branch for entries with an empty `phoneType` or `addressType`. That branch redisplays the `updated*` fields. Those fields start as null and are only filled by a save, so on a first load the branch writes nulls into the text views. I'll make each fallback also require a value: `updatedHomePhone` for phones and `updatedSecAddressLine1` for addresses. These stand in for "a save has happened", since both are set together during the update. It's a proxy, and the other companion fields aren't checked one by one.

The funds screen probably has the same `Arrays.asList` exposure on a line-item array that can be null. It also shows its no-funds alert even when the fragment isn't visible, so it is worth hardening in the same spirit. For tests, I want to pin down four things. A second fragment instance starts in view mode after the first one was left with the form open. Pressing save with a null profile doesn't throw and sends nothing. An empty-type phone or address on first load leaves the text views untouched. After a save, the fallback still shows the edited values.